When a small-player video fails to play, the "lbandroid_nvideo_play_fail" report records the news item under the wrong identifier in its "news_id" field. The recommendation reports for the related list have the same problem. Because of this, failed plays and related-news results cannot be joined to the article they belong to, and they do not line up with how other reports identify the same item. Every one of these reports should identify the news by its content id. When there is no news detail, the play-fail report should still send "-1", as it does today.

Playback failures reach the anonymous callback NewsDetailPlayer$4 in two places. The first branch covers an error that is final. The second covers a failure after the owner gives up and calls onParseFailed. Both branches send ShareReporter.reportPlayResult and reportVideoResult, then a ClickReporter.onClick event named "lbandroid_nvideo_play_fail". That event is a flat key/value array. For "news_id" it uses this.owner.newsDetail.getId() when a detail exists, and "-1" when it does not. The related-news callback NewsDetailPlayer$7 passes newsDetail.getId() to ShareReporter.reportRecommend in all three of its outcomes: failure, empty list, and success.

The cause is that getId() is the wrong key for these analytics. The article is meant to be identified by its content id, so these events should use getContentId(). getId() is probably an internal or list-level identifier, and that is why the reported ids do not match the article. I will change only the accessor at these call sites. I will not change what getId() returns, because other code probably depends on it for things unrelated to reporting. Remapping it globally would be far riskier than correcting the few reporting calls.

The rest of each call should stay as it is. The null guard stays, so a missing detail still reports "-1". The other keys do not change: play_mode, position, type1, w, v, network, auto, pre_parse, what and extra. The first branch of $4 passes NewsDetailPlayerActivity.getNews() to reportPlayResult. The onClick in that branch reads the owner's newsDetail, and the comment above it says so. I will leave that split alone and change only the id accessor. In $7, the empty-list branch dereferences newsDetail without a null check, while the onEmpty path checks for a detail first. I am not changing that guard here. One thing still needs a look: whether getContentId() can return null or an empty string for some articles. If it can, the report would send that value instead of "-1", and the reporter would have to handle it.

Other reporting sites in the small player probably still use getId(). They need to be searched and switched to match, so that play-fail, recommend and any share or detail events all use the same identifier. The reportVideoResult calls in $4 take a channel and a URI, not an id, so they do not need this change.

A test should put the player into each failing branch of $4 with a detail whose content id differs from its id. It should then assert that the "news_id" value in the "lbandroid_nvideo_play_fail" event equals the content id. It should also check that a null newsDetail still produces "-1". For $7, the test should run the failure, empty and success outcomes and check that reportRecommend receives the content id. It should also confirm the count is unchanged: "0" for failure and empty, and list.size() on success, which does not include the prepended current item.